Ticking a checklist row doesn't stick. Once the row is tapped it still doesn't show as done, and unticking a row can fail to clear it. The stored checklist state should agree with what the done-check reads back, so each row toggles only its own entry and stays ticked or unticked.

Right now ChecklistClickListener asks TroubleFragment2.isChecklistDone whether the row is done. It then builds the stored value with StringCodec.encode(item.key) and adds or removes that from the space-separated "checklists" string. If isChecklistDone looks keys up by hash, the listener writes a token the reader never matches. Adding a key never makes the row read as done, and removing hunts for a token that was never written. The fix that fits is to build the value with HashUtils.hash, the same way the reader does. The other option would be to change isChecklistDone to use the codec, which probably breaks whatever is already stored. I'll confirm that HashUtils.hash is the exact call isChecklistDone makes.

One edge case worries me. Removal goes through replaceAll(value + " ?", ""), so the value is read as a regex. It could also match inside a longer entry, and keys like "Gas on" and "Gas on (spare)" must stay independent. A test should toggle several similar keys, untoggle one, and check that only that one reads as not done.